The accessory and VTO apply consumers in com.renvivel.perfectlib implement a scattered set of in-house consumer interfaces: RxConsumer, RxFunctions.RxConsumer and RxInterfaces.RxConsumer. They should implement the bundled reactivex Consumer instead. Then they can be passed straight to the Rx subscribe calls, with one consistent type across the package.

Right now AccessoryApplyConsumer2 implements a standalone RxConsumer type, and its static create factory returns that type. Sibling classes use different local consumer interfaces for the same role. ApplyErrorHandler, AccessoryApplyConsumer and VtoApplyConsumer use RxFunctions.RxConsumer, and AccessoryErrorConsumer2 uses RxInterfaces.RxConsumer. These wrappers, apart from VtoApplyConsumer, each capture an applier and a callback and forward the emission to BaseNecklaceApplier. Having several parallel interfaces means callers handling Rx streams cannot treat them uniformly. They probably also cannot hand them directly to the third-party reactivex pipeline.

I will switch each class to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and change the create return type to match. The fields, constructors and forwarding stay as they are. I am not adding an adapter around the old interfaces, because retyping the classes directly is simpler. Call sites that store create results as the old types will need updating. I also need to check that each accept signature, including what it declares to throw, fits Consumer. A compile of the whole package is the main check. A small test could confirm that create returns a Consumer that forwards to the applier.